The Cloudflare captcha screen builds two things inline in the page: the description text with the "reset" link that clears cookies, and the rule that turns the page's board and thread into a captcha address. Any other captcha screen needs exactly the same text, reset behaviour and address rule, and keeping separate copies lets them drift apart. Each captcha page should get the same wording, the same reset behaviour (clear cookies, close with the "Cloudflare cache cleared" message) and the same board/thread scoping from one shared place. What users see and the addresses requested must not change.

Right now, TestCaptchaPage's onViewCreated uses safeLet on baseActivity and url, and inside it fills binding.cloudflare.descriptionText. It sets EnLinkMovementMethod and builds the text with BetterTextBuilder. The "reset" span calls CookieManager's removeAllCookies and removeSessionCookies, ignoring their completion callbacks. It then finishes the activity with an actionable whose message is "Cloudflare cache cleared, please try to submit again." The url getter returns a thread-scoped captcha address when pageContext has both boardId and threadId, and a board-scoped one when it has only boardId. Otherwise it returns null, and in that case the whole WebView setup is skipped.

None of this depends on the page itself. It only needs the activity, the Cloudflare binding and the PageContext. The WebView helpers such as setupCloudflareWebView already take the activity and the FragmentCloudflareWebViewBinding. So I'm moving the description setup and the URL rule into that same helper file as top-level functions. I considered a shared base page for captcha screens, or a custom view that owns the description. Both would mean reshaping the page hierarchy or the layout, which is more than removing duplication needs. I'm keeping the page's private url property as a one-line delegate so the safeLet guard in onViewCreated stays the same. Other captcha pages probably carry a copy of the same block, and those still need a look so they can be switched over too.

The behaviour has to move over exactly. The text, the colourised "reset" span, both cookie removals with ignored callbacks and the finish message stay word for word. For the URL, a threadId without a boardId must still give null, because the first condition checks both and the second checks only the board. The page no longer needs its imports of CookieManager, ActionableBuilder and EnLinkMovementMethod. The helper file gains the ActionableBuilder and EnLinkMovementMethod imports along with PageContext, and it already imports CookieManager. I'll leave BetterTextBuilder imported in the page, since that import is otherwise untouched.

The address rule is a pure function, so a test should check its three cases. Board "g" with thread 123 should give "?board=g&thread_id=123" on the captcha address. Board alone should give the board-scoped form. A missing board should give null, even if a thread is present. For the description, a check should confirm the built text and that tapping "reset" clears cookies and finishes the activity with the expected message.